Tests such as NoiseFadeTest still carry empty @BeforeEach methods and Javadoc saying the class under test is not built in maven and is "skipped until it is". Those classes now build, so the notes and empty setup hooks are misleading and should go.

In NoiseFadeTest, needsTheNoise is an empty method annotated @BeforeEach. It does nothing before each test, so it never skips anything. The only thing that connects it to skipping is its name and the class comment saying ToneShaper is reached by name and skipped until it builds in maven. Many sibling tests carry the same empty hook and a similar note: needsWorld, needsTheClientsStatics, builtOnly, needsTheContext and others. These are leftovers from a time when the classes were excluded from the build.

I am removing the empty hook, the now-unused BeforeEach import, and the skip sentence from the Javadoc. The description of the fade matching SMOOTH_TABLE stays as it is. I could fill the hooks with a real assumption, but nothing would need it now. The test body still reaches ToneShaper by reflection, and I leave that alone. The test should still pass when run under maven.